The base fragment hides its meaning behind bare numbers. The default request method is a literal 0, and the loading-dismiss check compares the empty layout's type against 1 and 2. Readers have to know Volley's method numbering and the empty layout's type codes to follow the code. These magic numbers should become named values, with behaviour left as it is.

Today `requestDate(params, clazz)` in `BaseFragment` forwards to the three-argument form with a hard-coded 0, which is Volley's GET. `dismissLoadingBar` calls `showView()` when the empty type is 2 or 1, and a comment says both switch back to content. I'll replace the 0 with `Request.Method.GET`, which needs the Volley `Request` import. Volley already defines that constant, so a local one would be pointless duplication. I'll replace 2 and 1 with `BaseEmptyLayout.TYPE_LOADING` and `TYPE_EMPTY`, and reword the comment to use those names. I still need to check that those constants exist on `BaseEmptyLayout` and equal 2 and 1. If they were swapped, the fragment would still accept both values, but the activity's single-type check would change.

The same cleanup applies to `BaseActivity`, to the `RequestParams` default method, and to the toast duration in `Func`, so the fragment needs to stay consistent with those. The fragment keeps accepting both types while the activity accepts only TYPE_LOADING. That difference is intentional and should be preserved. A test should confirm that the two-argument request still sends GET, and that `dismissLoadingBar` shows content for loading and empty layouts but not for other types.